The custom video swap test only checks that the centre pixel of the saved video's first frame is closer to the picked face's colour than to the template's skin tone. That is a weak check. A frame that is mostly grey, or that never shows the template's frames at all, can still pass. The test should confirm that the saved video really shows the picked face where the template's face was, and the template's own background around it. It also needs the picked face to be really drawn during the test, so the result reflects what the app renders.

Right now the test decodes the first frame of the saved video with jcodec through a helper that reads only the pixel at half the cropped width and half the cropped height. It then asserts that this colour is nearer to FACE than to TEMPLATE_SKIN. That is a relative comparison, so it passes for anything that leans slightly toward the face colour. A grey frame, or a frame made of the face alone with no template behind it, would get through. The test says nothing about the rest of the frame, so it cannot tell whether the template's frames were used at all.

I want two absolute checks instead. The centre should be close to FACE, within a distance of 100. A point near the corner should be close to the template's background colour, also within 100. The template the test builds is a 160-wide frame with a skin-coloured ellipse centred at (80, 64) and a blue background everywhere else. A point at 0.1 of the width and height lies well outside the ellipse, so it should come out as background. The background colour is written inline as 0x3050A0 in the frame builder. I'll give it a name, BACKGROUND, so the builder and the new assertion share one constant and can't drift apart.

To sample two points I'll generalise the helper rather than write a second one. It becomes firstFrameAt(video, at), which takes a fraction of the cropped height and width. The index is the integer row at that fraction times the full plane width, plus the integer column, times 3 for RGB. Using the cropped size for the fraction but the full width as the stride matches how the current code indexes the plane. Keeping one helper also leaves the decoding path unchanged for both samples. A fixed pixel offset would tie the test to the output resolution, which a fraction avoids.

The picked face has to be really drawn for the centre check to mean anything. Under Robolectric's default graphics mode, bitmap drawing probably does not produce real pixels. So I'll annotate the class with GraphicsMode NATIVE, which makes the composited frame carry the actual face colour. The couple job test is being moved to NATIVE mode alongside this, which fits the same need.

The thresholds cover video compression. A colour coming back through encoding and jcodec's YUV-to-RGB transform won't be exact, and 100 on the distance function should absorb that while still rejecting grey, which sits far from both target colours. The corner fraction of 0.1 keeps the sample off the frame edge, where chroma subsampling could smear colour, and well away from the ellipse edge. The existing checks stay as they are: the video count going up by one, the file being non-empty, and the 95-credit balance after the swap.